The stream models call RxJava operators through short, unclear names such as M, e and l. This makes the reactive pipelines hard to read, review and maintain. Those calls should use the standard, readable operator names, with the same behaviour as today.

In this live-player model, retry() builds a three-second timer and applies the scheduler transformer. stream() takes the repo result, runs streamResultAction on each emission, and then applies the same transformer. Every one of these steps goes through a single-letter method name, so a reader cannot tell what the pipeline does without first mapping each letter to an operator. From the call shapes and comments, M is Observable.timer, e is compose taking scheduler.composeSchedulers(), and l is doOnNext. The sibling models use the same letters, so the same mapping holds across the package.

I rename only; I don't restructure the pipelines. The presenter still ignores retry's emitted value and only uses the emission as a reload trigger. Other files use the same letters and also need the renames, at least where the meaning is clear. Some chains elsewhere, B, g, n and u in the hud and heartbeat code, still need a look before they are renamed. A test should confirm that retry emits once after three seconds and that streamResultAction runs once per stream result.